In the contacts screens, the Kotlin code carries casts and imports that the compiler already reports as redundant or unused. Examples are the MultiItemEntity cast in SelContactsFragment's item-click handler and its import. These warnings clutter the build. I want them cleaned up with no change in behaviour.

In SelContactsFragment the item-click listener reads mAdapter.data[i] and casts it to MultiItemEntity before checking itemType. The adapter's data elements probably already have a type that exposes itemType, so the cast adds nothing and only produces a "no cast needed" warning. Once the cast goes, the MultiItemEntity import is unused. Dropping both keeps the same logic. Non-type-1 items still return early, and the later cast to SystemContactsEntity stays, because that is a real narrowing. I am not switching to a smart cast or reworking the listener, since the aim is to clear warnings and nothing more.

The same kind of cleanup applies across the contacts package. It covers the ISupportFragment cast in CompanyContactsFragment, the recycler-as-ViewGroup casts in ContactsFragment, the ClientGroupDetailsEntity casts and the needless safe call in GroupMemberDeleteViewModel, and the nullable casts with !! in ClientGroupDetailsFragment. Each import that becomes unused goes with them. A test should confirm that tapping a type-1 contact still opens the same screen for each mode, and that other rows are ignored.